The two public statics that hold wrapped text, wordList and wordCount, are misnamed. After splitWords runs they hold finished display lines and the number of lines, not individual words. That makes every reader of the scrolling text screens, the word-wrap routine and the tests stop and work out what the array really contains, and it invites confusion with the separate scratch array of tokens. I want both fields renamed to say they hold lines of wrapped text. Behaviour, limits and comments should stay the same, and the tests should refer to the new names.

Today splitWords breaks the input into tokens in a local scratch array. It then builds lines greedily into a StringBuffer. A "#" token forces a break. A word that would push the line to 122 pixels or more, on a non-empty line, also forces a break, and the loop retries that word on the fresh line. The last line is flushed when the final token is a normal word. Each finished line goes into wordList[wordCount], and the counter goes up by one. So wordCount is a line count and wordList is an array of lines, which is exactly what the two draw routines and the two input handlers use: they show six consecutive entries starting at subMenuCursor, and they clamp the cursor against wordCount - 6.

The names reflect a view of the data that does not fit. The doc comment above the field already speaks of "these 50 lines" filled from a 100-word scratch array, so the names are the only thing still saying "words". Inside splitWords the contrast is sharp: tokens really are words, and wordList is not. I'll rename the pair to textLines and lineCount. Those names match the comment and the loop variable called line, and they fit how the screens index them.

I considered a few alternatives. I could leave the names and add more comments, but the comments already describe lines; the problem is the identifier. I could wrap the array and count in a small holder class, but that changes how both screens and the tests reach the data for no behavioural gain. A plain rename keeps the fields public and static, keeps the array size of 50, and leaves every comparison untouched: the cursor bound of lineCount - 6, the "V" indicator check of subMenuCursor == lineCount - 6, the 122-pixel test and the --i retry all stay as they are.

Every use has to move together, because the fields are public and referenced by name. That means the declaration, both DOWN-key guards, both six-line draw loops, both indicator checks, and every assignment and increment in splitWords. The comments that name the fields also need updating: the one on the cursor range and the one about reading six consecutive entries should say textLines and lineCount, or they will point at names that no longer exist. Anything else in the project that touches these statics probably needs the same treatment. A project-wide search for the old names should find it, since the compiler will flag any stragglers anyway.

The edge cases are unchanged because no logic moves. Text that wraps to fewer than six lines still makes the draw loop read past the filled entries. Text needing more than 50 lines, or more than 100 tokens, still overruns the arrays. I'm not altering those limits here, and the comments keep documenting them.

For tests, the wrap test in RulesTest and the scrolling test in JobsTest read the old fields directly, so they must switch to lineCount and textLines. Their assertions should stay as they are. "one two # three #" should still produce two lines, "one two" and "three". Greedy wrapping should still keep each line under 122 pixels, with the next line's first word not fitting. In the scrolling test, the cursor should stop at lines - 6 and the last line should render at row 46 + 5 * 13. If those pass unchanged, the rename has not affected behaviour.